Tapping another user's VIP avatar on the cover opens that user's home as a web page instead of the native user home screen. It should open the native home, like the other places in the app that lead to a user's home.

In CoverAvatarClickListener, the branch for another user's VIP avatar calls QZoneJumpUrlManager.jumpToUserHome with the activity and the parsed uin. That method builds a "userhome" url from the H5Url configuration and opens a web page. The url-based user-home helpers (jumpToUserHome, openUserHome, openUserHomeWithId) are going away from QZoneJumpUrlManager. Every caller moves to QZoneJumpExternalManager.jumpToUserHome(activity, uin, -1), including BriefInfoActionClickListener and BusinessRequestController. This call site has to follow, or it stops compiling.

I swap the import and the call, passing -1 as the third argument the same way the other callers do. Its exact meaning still needs a look in QZoneJumpExternalManager. The uin parsing via Long.parseLong on CoverAvatarWidget.getUin stays as it is. The own-avatar branch is untouched. A test should check that clicking a non-self VIP avatar starts the native user home for that uin rather than loading a url.